The snackbar handling in TypeBackViewController is hard to read. It stores the popup in a field of an unexplained type, `acu`, and drives it through single-letter calls: `n`, `p`, `o` and `q`. Nobody can tell from the code what showing, dismissing or clicking the snackbar does. The popup type and its operations should have meaningful names, used the same way everywhere. Behaviour must not change.

Today TypeBackViewController keeps its snackbar in a field typed `acu`. In dismissSnackbar it calls `n()` before nulling the field and removing hideRunnable from mainHandler. The show path inflates R.layout.snackbar and sets the text. It then builds an `acu` from the view, the anchor and the google_blue600 colour, and calls `p`, `o(true)` and `q` in that order. From context, these set the click listener, make the popup outside-touchable and show it, and `n` dismisses it. I'm giving the type a readable name, LottieHelper. The methods become dismissPopup, setClickListener, setOutsideTouchable and show. The name LottieHelper is not very descriptive for a popup, but I'm keeping it so the type is named the same everywhere it is used.

This is only a rename. The order of calls stays the same: dismiss the old snackbar first, then construct, set the listener, set outside-touchable, and show. The timeout from getAccessibilityTimeout still posts hideRunnable. Other users must move over too, such as ScribeBottomBarController's `menuPopup`, and probably other callers I still need to check. A test should check that showing a snackbar and then dismissing it clears the field and cancels the pending hide callback, just as it does now.